The PrismPlayer interface uses names that do not match what its members actually are. playerConfig holds PlaybackParams, metadata is a loader, renderer is a MediaText rather than a text track, and the ad properties (adPolicy, adListener, videoAdvertise) are named after the wrong types. It also lacks basic playback control. Callers can only flip a mutable playWhenReady, and they cannot ask about speed, ad versus content playback, content position and duration, or video size. I want the public API renamed to clear, consistent names, with play/pause/suspend and those queries available through the interface. The ConfigHolder lookup should also be callable from outside the module.

Right now PrismPlayer exposes members whose names drift from their types. playerConfig is typed PlaybackParams. analyticsSession is a PlayerProperties. metadata is a MetadataLoader, while the actual frames sit in metadataList. The video and audio track selections are called videoQualities, videoQuality, audioQualities and audioQuality. The ad members adController, adPolicy, adListener and videoAdvertise hold AdStateObservable, VideoAdController, AdDisplayContainer and StreamDisplayContainer. Anyone reading call sites has to keep a translation table in their head. My plan is to rename everything in one pass so each name describes its value. That gives playbackParams, analytics, metadataProvider with metadata for the frame list, videoTracks and videoTrack, audioTracks and audioTrack, audioEffectParams, multiTrack, adRenderSetting, adLoader, adContainer and streamAdContainer. loadSource collapses into overloads of load, and sendAction becomes sendMessage, with the needSynchronized flag renamed sticky.

Some changes go beyond spelling. renderer becomes textTrack and its type moves from MediaText to TextTrack, so the TextTrack import comes in. The ad info type moves from AdInfo2 to AdInfo, and loadFromLoader now takes a MediaSource instead of a MediaResolver. Its body still passes MediaSource3.UNDEFINED together with a ResolvingMediaLoader wrapping the argument. load(media) still wraps the media in MediaSource2 and passes no loader. canApply(PlayerSnapshot?) becomes restore(Snapshot?), and the no-argument overload forwards null as before.

The track toggle needs care. isTrackSupported(trackIndex) and setTrackEnabled(trackIndex, enabled) become isTrackDisabled(trackType) and setTrackDisabled(trackType, disabled). This flips the boolean meaning and also changes what the Int stands for. The defaults stay: false from the query and a no-op setter. So the KDoc pairing them now has to read as "not disabled" rather than "not supported". Any caller that passed enabled=true must now pass disabled=false. I'll have to audit every call site by hand, because the compiler won't catch an inverted literal.

I considered keeping playWhenReady mutable and just adding helpers. I'd rather make it a read-only val and give the interface explicit play(), which returns false when there is nothing to play, plus pause() and suspend(). suspend() returns the Snapshot that restore consumes, so save and resume form a visible pair. Alongside these come speed, isPlaybackSpeedAdjustable, isPlayingAd, isPlayingContent, contentPosition, contentDuration, livePosition, videoWidth and videoHeight. These are abstract, so every implementation must supply them. That is deliberate: a silent default for something like contentDuration would hide mistakes.

requireInstance loses its internal modifier so that code in other modules can reach the ConfigHolder. Its behavior stays the same: the installed instance wins over the fallback, and it throws IllegalArgumentException when neither is set.

Beyond this interface, DelegatingPrismPlayer needs every override renamed and forwarding to the renamed delegate member. Its state override probably needs to be qualified as PrismPlayer.State. BasePrismPlayer needs its fields renamed, and its analytics default becomes PlayerProperties.Data(). Other implementations and callers probably need the same sweep plus bodies for the new abstract members. Tests should check five things. DelegatingPrismPlayer should forward each renamed property and method to its delegate. loadFromLoader should hand UNDEFINED and a resolving loader to load. restore() should pass null. The track-disable defaults should report false and do nothing. requireInstance should throw when nothing is installed and return the fallback when only that is set.